When saving to the phone's record store fails, the app leaves communicator cards half-changed in memory. After a failed save, the form acts as if nothing is left to save and lets the user leave without asking. Storage errors elsewhere are also untested. A failed save should leave the card exactly as it was stored. The emulated phone used by the tests also needs a way to simulate storage failures and an app pause/resume, so these paths can be covered.

The test Phone currently backs the MIDlet with a plain MemoryRecordStoreManager that never fails, so no test can reach the StorageException branches. In CreditSettingsForm.saveCommunicator, the card is updated in memory before storing, and the existing comment admits that a failure leaves the new values on the object. The unsaved-changes check then compares against a card that already carries them. The form fix is to capture the credit code, text, level and mode first and restore them in the catch. The other forms probably need the same treatment, which still needs a look. To exercise these paths, I will subclass MemoryRecordStoreManager anonymously and override openRecordStore. It throws RecordStoreNotFoundException while a volatile flag is set, volatile because the MIDlet runs on its own threads. This is simpler than a separate fake manager class, and it fails every store access, both loads and saves.

On the harness side I need storeFails(boolean) and saveWhileTheStoreFails(). The second presses Save, confirms with OK, waits for "Configuration error", clears the flag and then dismisses. I also need resume(), which calls pauseApp and startApp through MIDletBridge and sleeps briefly, so tests can check that typed text survives a pause. The tests should pin down three things: after a failed save, Back still brings up "Confirm"; opening or activating a device while the store fails shows "Devices error" and sends no SMS; and a communicator form keeps its edits across a resume.